In `updateRange` of the main-menu home presenter, the autoplay check compares the network type against a bare `10`. The code should make clear that video autoplay happens only on Wi-Fi, so readers don't have to guess what `10` means or risk breaking it.

`updateRange` runs its video-position logic only when `NetworkTypeUtils.getNetworkType(context)` returns 10 and `MusicService.playStatus` is not 255. The logging and the `currentIndex` search that follow suggest the aim is to auto-play the visible video only when the connection allows it. The literal 10 hides that intent. It also ties this presenter to a number `NetworkTypeUtils` could change. `NetworkTypeUtils` probably already has a named constant for Wi-Fi, since nothing else needs to change. I will compare against `NetworkTypeUtils.NETWORK_WIFI` instead, after checking that it really equals 10 so the behaviour stays the same.

I am leaving the 255 play-status check alone. Its meaning is less clear, and it would need its own look at `MusicService` before I name it. The comment above the check still says "reports 10", so it may be worth rewording. A test should confirm that `updateRange` still does its work on Wi-Fi and skips it on any other network type or when `playStatus` is 255.